Every sound lookup in the mod wraps the registry lookup result in an explicit cast to class_3414, even where the lookup already returns that type. The casts clutter the sound methods and sound-playing calls, and they leave class_3414 imports in files that need them only for the cast. The code should read cleanly and behave exactly as it does now.

In this entity, the ambient, hurt and death sound getters (method_5994, method_6011, method_6002) and the flop in method_5712 all fetch sounds by id through class_7923.field_41172.method_63535. Each result is then cast to class_3414. That registry holds sounds, so method_63535 probably already returns class_3414 and the cast does nothing. That should still be checked against the registry's declared type, because if the return type is wider the code will not compile without the cast. My plan is to drop the casts rather than add a helper for sound lookups. The call pattern stays the one every other file already uses, and the change stays purely mechanical.

Here the class_3414 import must stay, since the getters still declare it as their return type. In the procedure and item files it was used only for the cast, so those imports go. Behaviour should not change: the same ids, the 0.15f volume and the pitch of 1 all stay. Beyond a clean compile, nothing new needs a test.